Several branches of the composable lambda dispatcher cast their captured slots, and sometimes the invoke arguments, to types that do not match what the screens actually store there. This affects the collection page, comment voting, the offline item row, the player controls, the seek-bar drag, the related-series list and the room panel tabs. Those cases either fail to compile against the real models or throw on the first call. Each case should read its values as the types its callers really pass, and the case-21 constructor should accept the real action type, so these screens render and respond again.

Today the dispatcher picks a branch by caseIndex and unpacks slotM through slotP plus the invoke arguments with hard casts. Several of those casts name types whose meaning is unclear (xx5, qq0, ys0, ip, vx, m01, yy0, f36, o36, z57, rr3). Others are plainly the wrong model. Case 14 treats slotO as a DrawRatingSlot. Case 15 treats slotN as a PlayerSource. Case 16 treats the pointer scope and change as ItemSource, ProgressState and UiState. Case 20 treats the context as a SearchContext. A cast to the wrong class fails at runtime, so these branches break as soon as they are reached.

The fix is to make each case agree with its callers. Case 6 reads a CollectionData page, Compose PaddingValues and a ReleaseCard. Case 7 reads a CommentsViewModel, an AuthGate and a CommentsState from the state flow, and it walks ReplyState groups. Case 14's slotO is a plain Boolean, and I still need to confirm the constructor that builds case 14 puts a Boolean there. Case 15 receives a media3 Player. Case 20 takes FranchiseData, reads the member id through member.card.id, and builds a ProfileState from ScreenType.Related. Case 22 reads a UiState and a SectionTab and hands off to RoomPanelTabs.show. Case 21 reads an Action from slotP, so the constructor parameter changes to Action as well. Its comment already says each value must land in the slot its case reads.

Case 7 keeps its existing logic. It does a linear search by id through current.a, falls back to the reply groups in current.j, and then runs the compare-and-set loop on stateFlow.i, rebuilding from the fresh value on every attempt. I prefer adapting CommentsState to the names this code uses over rewriting the vote flow. That means exposing a, j and l as JVM fields backed by comments, replyStates and votingIds, plus a static a(...) that forwards to the masked copy. With mask 30719, the copy replaces only votingIds with oi6.e0(state.l, id). Keeping the loop untouched preserves the guarantee that a concurrent change between the read and i is not lost. The ordering note also stays valid: the local swap happens before FetchPageCoroutine launches.

Case 16 is the delicate one. The fraction is the pointer's x position over the width of the pointer-input scope, both taken from the high 32 bits of a packed long, and then clamped to 0..1 by ve3.o. Compose does not expose those packed values as plain fields on PointerInputChange and PointerInputScope. So I will read them through small helpers for position and size rather than guessing at field names. The cast of the width to int is kept, and the order stays the same: write to state, then call function1.

Other files have to move with this. CommentsState gains the accessors. The models named in the new casts must exist with the members used, including Store.card.id, ProfileState's three-argument constructor and RoomPanelTabs.show. Every constructor that fills cases 6, 7, 14, 15, 16, 20 and 22 has to store values of the new types, or the casts simply move the failure elsewhere. I'll go through those call sites one by one.

Tests should build a dispatcher for each touched case with real values and invoke it, checking it does not throw. For case 7, a vote on a top-level comment and on a nested reply should both end with the id in votingIds, and the comment list should be rewritten only when the vote actually changes. For case 16, a drag at the left edge, the middle and past the right edge should yield 0, about 0.5 and 1. For case 20, a null t should fall back to s, while an empty t should still win.